MainActivity's coroutine handling is hard to read and hard to test. The `job` field and the lifecycle code that starts and cancels it use helper types and methods with unclear names (`C_2`, `i0_2`, `b()`, `S()`, `c(null)`, `z_2.v(..., 2)`). A test that reads `job` has to use those same unclear names. I want the activity, and the other places that launch coroutines, written against the standard kotlinx.coroutines API, with `job` exposed as a plain `Job`. A test should be able to check `isCancelled()` after pause and `isActive()` after resume. Runtime behaviour must not change.

Today MainActivity keeps its resume-scoped work in a field typed `C_2`, and reads it through `i0_2`. `onPause` cancels the job only when `b()` is true and it is not already cancelled. An unset field throws the uninitialized-property exception. `onResume` calls `startJob`, then calls it again if the new job is cancelled or `S()` holds. `startJob` builds or reuses a lifecycle scope. It uses a supervisor from `z_2.d()` and a compareAndSet on the scope holder, so only the winning thread launches the registration coroutine. It then assigns `this.job` from `z_2.v(scope, P7.d_2.z, null, new ActivityResumeJob(...), 2)`. Composition also runs an effect block through `z_2.z(EmptyCoroutineContext.INSTANCE, block)`.

These helpers map onto the public coroutine API. The usage points that way: `b()` is `isActive`, `S()` is `isCompleted`, `c(null)` is `cancel` with no cause, and `z_2.d()` yields a supervisor job. `z_2.v` is `launch`, and its trailing `2` is probably the default-argument mask that leaves the start mode unset. The `coroutines.Builders.launch` call sites elsewhere pass `3` with both context and start as null. That mask probably means both defaults apply. So I rewrite `z_2.v` as `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Where both defaults applied, I also pass `EmptyCoroutineContext.INSTANCE` explicitly. Passing null for the context into the real `launch` would not behave like a default, so those arguments have to be spelled out. The supervisor becomes `SupervisorKt.SupervisorJob(null)`, with no parent, which matches the old no-argument call. The `z_2.z` effect call moves to the project's `coroutines.Blocking.runBlocking` helper with the same context and block. I keep its call semantics as they are, because this pass is about naming and typing, not changing when the effect runs.

I could wrap the new types in a small local facade so the rest of the code keeps its call shapes. That would only move the unclear names somewhere else. Typing the field as `Job` lets tests and readers use the standard vocabulary directly, and the test already reads `controller.get().job`.

The lifecycle logic itself must stay exactly the same. The cancel guard in `onPause` keeps both checks, now `isActive()` and `!isCancelled()`. Every read keeps the null check that throws for "job". In `onResume` the re-start condition becomes `isCompleted()` on the latest job. The branch where the new job is already cancelled also stays unchanged. `startJob` still overwrites the field without cancelling an earlier job. The compareAndSet loop still decides which thread launches the registration coroutine. I update the comments that named `b()` and `S()` so they describe `isActive()` and `isCompleted()`.

The same launch rewrite applies to the other places that call the old builders. These are DashboardViewModel's scope and state load, ScopedAction, the listing's ActionHandler, SwitchFunction's language update, and NavigationContent's locked-item gate. Each keeps its scope and coroutine body. They take an explicit empty context and default start where the old call used both defaults. The view model keeps `P7.d_2.z` as its dispatcher. Any remaining users of `I7` coroutine types elsewhere in the project still need a look, so the field's type change does not break them.

The test should pin down the lifecycle contract. After launch, I take the current `job` and pause the controller, then idle. That same job object must report `isCancelled()`. After resume and idle, the field must hold a job for which `isActive()` is true. That checks both that `onResume` replaces the cancelled job and that `startJob` launches with the default start mode.